Casts on findViewById results throughout the app are now redundant: the compile SDK makes findViewById generic, so lint flags every one of them. These casts clutter the code and hide real warnings. The codebase should be free of these redundant-cast warnings, with no change in behaviour.

Right now TranslateTask casts findViewById results in three places. When a translation finishes, it casts the translate button to Button, once to set the untranslate background and again to enable it. It also casts the knowledge text to TextView before setting the span text. Since findViewById now infers its return type, the TextView assignment needs no cast. The two button calls only use methods that every View has, setBackgroundResource and setEnabled, so I can call them on the plain result and never mention Button. That leaves the Button import unused, so it goes too. I could bind the button to a local variable and look it up once, but I'll keep the two lookups as they are so the edit stays mechanical.

The same cleanup is needed in the other activities and the adapter. In RemoveAds, the loop over skuDetailsList can iterate SkuDetails directly instead of casting each element inside the loop. There is no behaviour to test beyond a clean build and a lint run with no redundant-cast warnings. A quick translate/untranslate run can confirm the button still changes icon and becomes enabled again.